The Compose test helper presses buttons and fills text fields through their semantics actions, even when the node sits off-screen or is clipped out of its window. A test can then pass on a screen where no real user could reach the control. The view-based tests are being tightened the same way, with taps and reads checked against what is on screen. Compose clicks and text entry should fail clearly when the target is not mostly inside its window, and the failure should name the node and say where it lies.

Today `ComposeScreen` walks the semantics nodes of an activity or a view. It picks the first node whose text matches and that has an onClick action, or the first node with a SetText action. It then invokes that action directly and idles. Nothing looks at where the node lies, so a button laid out far below the fold, or a field pushed out of a dialog, is still "tapped". The view tests now go through `Reach.tap` and `Reach.seen`, which judge reachability for views. The Compose path needs the same rule, or the two kinds of screen would be held to different standards.

I'll add a small check that takes the node's `getBoundsInWindow()` and clips it to the window's width and height. It requires the visible width and height to be positive. Each must also be at least half of the node's size, capped at the window's size, so a node larger than the window still passes when it fills the window. This mirrors the "at least half in view" idea rather than requiring full containment, which would reject large or partly clipped but usable controls. For the window I use the activity's decor view. In the view-based overload I use `view.getRootView()`, because a dialog's compose view lives in its own window, not the activity's. On failure it throws an AssertionError naming the node's text, its bounds and the window's size, so the cause is clear from the failure.

Edge cases include zero-size nodes and nodes entirely above or left of the origin. Both give a non-positive width or height and fail. The check runs before the action, so a rejected node triggers nothing. A test should pin down that a node scrolled out of view fails with that message while an on-screen button still clicks. Existing Compose tests may need to scroll first, and that still needs a look.